The callback names on the pan/zoom view's action listener describe gestures, but the callbacks are really about adjusting and applying rects and layouts. The method called when a gesture "ends" is also called when a rect is applied, and the one for a "change" fires when a layout is applied. Implementers such as the ROI zoom listener are misled about when each callback runs. The interface methods should be renamed to say what they do, and every implementer should be updated so the project still compiles.

PanZoomListener implements PanZoomView.ActionListener through four overrides named for gestures: onPanRect, onGestureEnd, onGestureChanged and onZoomRect. What they actually do is different. onPanRect takes a rect and returns a possibly adjusted one, passing it through unchanged when the state is NONE. onZoomRect returns an adjusted layout rect and moves the pivot only for a zoom or pan with a non-null point. onGestureEnd and onGestureChanged are notifications after a rect or layout has been applied, and onGestureChanged reports every change through dispatchZoom with a normalized, clamped rect. The names suggest gesture phases, which hides that two methods are adjusters and two are post-apply notifications.

I'm renaming instead of adding wrapper methods or documenting the old names, because aliases would leave two vocabularies on one interface. The new names are adjustRect, adjustLayout, onRectApplied and onLayoutApplied. The work is purely a rename. Signatures and bodies stay as they are, including the NONE early returns and the clamping through RoiZoomController.clampRect with isFitToBounds. The inline comment that says onPan fires only from the end-of-gesture callback needs its method name updated to match.

The interface declaration in PanZoomView and the places that invoke these callbacks probably need the same renames, and I still need to check every other implementer. The same cleanup touches the text-input listener, where onTextEntered becomes onTextInput, so TitleTextListener and its dialog change together. Since @Override is present, the compiler will catch any missed implementer. A test should check that pan and zoom still dispatch through the renamed callbacks: onZoom on every layout change, onPan only from onRectApplied, and no dispatch in state NONE.